Compose UI tests under Robolectric hang or render nothing when they run after another test in the same JVM. Robolectric empties the main looper between tests, and Compose's shared main-thread dispatcher can be left believing a frame or trampoline dispatch is still pending, so no window composes. Every Compose test, not just the home screen test, needs the dispatcher reliably revived before it runs.

Today the home test's setUp reaches into AndroidUiDispatcher by reflection. It clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags, then dispatches an empty Runnable so the dispatcher schedules itself again. That repair lives in this one class only. It also leaves toRunOnFrame and any queued trampoline work as they are. It does nothing about the Choreographer, which Robolectric probably resets before it empties the looper, so a frame requested from another thread in between still counts as scheduled though its callback is gone. The shared FreshComposeDispatcher already does a fuller reset: it returns early if Main was never initialized, runs performTrampolineDispatch, clears toRunOnFrame and both flags under the dispatcher's lock, and now also releases the lost Choreographer frame.

So rather than keep a weaker private copy here, I call FreshComposeDispatcher().onSetupApplicationState() at the start of setUp. I drop the now-unused imports and keep ShadowChoreographer.setPaused(true) after the call. The other Compose test classes get the same call in an init block, and the comment points to KycFlowTest for the reason. A test should check that this class still composes and passes when it runs after another Compose test in the same JVM.